The permission result that the slider asks for (kind 15) is handled by ActivityCallbacks, but that class implements a project-specific ResultCallback6 interface and not the AndroidX activity-result callback. So it cannot be registered with the standard activity result API. The permission outcome should reach the existing result handling through the standard registration path, the same way other screens now do.

ActivityCallbacks is one class that implements many callback interfaces. Its kind field decides what the switching methods do. For kind 15 the permission result ends up in onResult, which logs a notification event, for example "ob_notification_permission_failed" when the permission is denied. The class offers itself as ResultCallback6, which the AndroidX registerForActivityResult does not accept. Other classes are moving the same way. TripExpenseListener is becoming an ActivityResultCallback, and QRSannerActivty now calls registerForActivityResult(contract, callback) in place of a custom registerForResult helper.

I'll swap ResultCallback6 for ActivityResultCallback in the implements list. I'll add an onActivityResult(Object) that simply calls onResult. In TripExpenseListener the method gets renamed, but here onResult also serves the ResultListener interface, so renaming it would break that. Forwarding keeps a single code path. Next I need to find where the slider registers kind 15 and switch that call to the AndroidX API. I also need to check whether ResultCallback6 still has any users. A test should confirm that a granted or denied permission result for kind 15 goes through onActivityResult and produces the same logging as before.